The station-list request builder in WeatherUtils still calls the old server-config and number-formatting helpers. Those helpers no longer match the rest of the code base. The report-weather path already reads the shared server parameters from ServerConfig2. Please make station-list URL building use the same server URL, client id and extra-parameter store as the weather reports, so both requests carry the same configuration. The coroutine resume path also needs to compile cleanly against the current suspend-marker type.

Right now buildStationListUrl takes its base URL from ServerConfig.getServerUrl and its client id from ServerConfig.getClientId. It appends extra query parameters by walking ServerConfig.extraParams, a ParamList with keys and values fields. ReportWeatherTask already reads the same kind of parameters from ServerConfig2.serverLock, through its keys list and map. So the two requests take their config from different places. I'll point the station-list builder at ServerConfig2 instead: buildServerUrl(null), getClientId(), and serverLock typed as OrderedMap, with values looked up through map.get(key).

The coordinate formatting moves from Formats.format to NumberFormats.formatWithLocale with the same "%.5f" pattern. The NaN handling stays as it is: a NaN latitude or longitude still produces the literal text "null" in the URL. Apart from the value lookup, the loop body also stays the same. Keys with no value are still added as bare keys, and keys with a value are still appended as key=value.

In the coroutine resume code, I'll type the suspended local as Object. The value is only compared by identity against result, so nothing depends on a narrower type, and that avoids tying this spot to the marker's declared type.

A test should fix the exact URL string for a known server URL, client id and parameter map. It should cover NaN on each coordinate separately, and a key with a null value. The most important check is that key order follows the map's keys list. Other callers of the old ServerConfig fields probably still need a look.